The app still calls Picasso's old `Picasso.with(context)` entry point across fragments, holders and adapters. Newer Picasso releases no longer offer it, so the library cannot be upgraded. Every image load should use the current singleton API, with unchanged behaviour.

In this fragment the formation image is built by taking the `team_formation_url` service URL from `ConfigurationDB` and replacing `[FORMATION]` with the formation string. It is then loaded with `Picasso.with(img.getContext())`. The same `with(context)` pattern appears in many recycler holders (standings, competitions, team badges, radio thumbnails) and in `RecyclerSwipeAdapter`. Newer Picasso exposes `Picasso.get()`, which holds its own application context. So I change each call to `get()` and keep the rest of the chain as it is: placeholders, error drawables, resize, centerCrop and the target view. The context argument drops out. The view context is still needed wherever it fetches drawables or resources, such as the placeholder lookups.

While I'm in the match fragments I also add a static import of `MasterMatchActivity.getMatchTitle` to this file and its siblings. I probably still need to check that the method exists as a static member. The Gradle dependency bump lives elsewhere and also needs a look. A test should check that each image still loads into the same view, and that the away-squad image is still mirrored with `setScaleX(-1)`.